The virtual-component utility code is hard to read and maintain. It relies on bare numbers for slot flags and regex compile options (1, 0x10000000, 32768), uses throwaway names like `vallll`, `name1`, `slot2` and `value2`, and names its cached class fields as if they held array classes when they hold element classes. Neighbouring virtual-component and gateway code has the same habits. I'd like this cleaned up so each value says what it means and each name matches what it holds. Behaviour must stay exactly the same: flag results, path conversion, and escape-sequence matching.

Today `getVirtualFlags` tests `origenFlags & 1` to detect a read-only property and returns the flags unchanged in that case. It returns early unless bit `0x10000000` is set. When an unsupported field editor is registered for a writable property, it returns `origenFlags | 1`. The comments explain the numbers, but a reader still has to trust that 1 is read-only and that `0x10000000` is the virtual-slot marker. The component class already defines `NIAGARA_VIRTUAL_SLOT_FLAG` and clears it by name elsewhere, so the bare literal here is an inconsistency rather than a missing abstraction. I'll write `Flags.READONLY` and `BNiagaraVirtualComponent.NIAGARA_VIRTUAL_SLOT_FLAG` and import `javax.baja.sys.Flags`. I need to confirm `Flags.READONLY` really is 1 and the slot flag really is `0x10000000`. If either differs, this stops being a pure rename.

The regex compile call passes 32768, and its comment only says the flag is "passed through as given". The readable form is `Perl5Compiler.READ_ONLY_MASK`. I expect that constant to be 32768, but I'll check the library value before relying on it. The pattern text stays identical, so the four escape sequences still match in either case.

The cached class fields are the subtle one. `loadClassLiteral` is called with an array descriptor such as `[Ljava.lang.String;` and `array` set to false. Going by the sibling helper in the component class, that reduces the class to its component type. So `stringArrayClass`, `typeArrayClass` and `virtualComponentArrayClass` actually hold `String`, `Type` and `BNiagaraVirtualComponent`. They are passed to `new Array(...)` and `getChildren(...)` as element types. Renaming them `stringClass`, `typeClass` and `virtualComponentClass` makes the names honest. I considered replacing the string lookups with plain class literals. I'm keeping the lazy-load mechanism, because that is a behavioural change and this work should stay a readability pass. The gateway's `gatewayArrayClass` gets the same treatment, including its doc comment.

The rest is local naming. In the client-to-server path conversion, `name1`, `slot2`, `prop2` and `value2` become `slotName`, `slot`, `prop` and `value`, and the `vallll` parameter of `getVirtualFlags` becomes `value`. I need to check that no other variable in that method scope is already called `slot`, `prop` or `value`, or the renames won't compile. The `NoClassDefFoundError` throw loses its temporary variable. The same edit belongs in both copies of the loader in the component class.

Other places need matching edits so the codebase is consistent:
- The component's hidden action slot uses a literal 4; it should use `Flags.HIDDEN`, which I need to confirm equals 4.
- `splice` there is really the walking parent.
- `BSlotInfo`'s `slotFlags` default of 268435456 is the same virtual-slot flag and should reference it.
- In the gateway, the redundant `(Action)` cast on `refresh` can go if `refresh` is already typed as an action. The `wp` slot map should be renamed, and the trim in the virtual-component listing can return directly.
- The example comms adapter's `stationName` parameters should probably say what they carry. I'll check how the interface names them.

For tests, I'd pin down `getVirtualFlags`:
- An input with the read-only bit set comes back unchanged.
- An input without the virtual-slot flag comes back unchanged.
- A writable virtual slot whose value type has an unsupported field editor comes back with the read-only bit added, and otherwise comes back unchanged.

I'd also confirm that the pattern still matches `$2F`, `$2f`, `$7C`, `$24` and `$3a`, and that path conversion still yields `BOrd.NULL` for an unknown name.